The parcel writers across the creator classes hold the offset returned by ParcelWriter.beginObject in a local called j, which tells readers nothing. CompletionEventCreator.write should give that value a descriptive name so its begin/finish pairing reads clearly and matches the other creators.

Today CompletionEventCreator.write calls ParcelWriter.beginObject, keeps the returned position in an int named j, writes the numbered fields, and finally hands j to ParcelWriter.finishObject. The field writes themselves use completionevent fields named e, f, g, n and so on, so the single-letter j blends into that noise. A reader cannot tell that it is the header position that finishObject probably uses to fill in the length. I am renaming it to start, the same name I am using in the other creators' write and writeToParcel methods. A comment is another option, and some creators already have one, but a comment does not follow the variable to its later use.

Only the declaration and the finishObject argument change. The i parameter stays, because writeParcelable still needs it as flags. The field order, the field numbers and the writeBinder comment for field 9 stay the same, so the bytes written do not change. A round-trip test should pin this down: write a CompletionEvent, read it back through the creator, and check the fields match.